The profile editing screens no longer build against the current profile APIs. The OTP request and several call sites still use old argument names and an outdated state type. The profile feature should compile and behave as before.

In UpdateProfileViewModel, requestOtp calls profileRepository.requestOTP with the named arguments type and target. The repository signature probably now takes verificationType and value, so the call no longer resolves. I also declare _otpResponse as mutableStateFlow of StateData wrapping a Pair. mutableStateFlow and postValueOnce probably already handle the StateData wrapping themselves, which would make the explicit wrapper a double wrap. If so, the declared type should be the Pair of expiry time and error code. The documented meaning stays the same: expiry on success, error code on failure, the other value null.

This is a rename pass across the module rather than a redesign. UpdateProfileFragment.Extra now takes title, initValue and filedType. displayImage, showDatePicker, updateAvatar and changeProfile have renamed parameters too, and GenderPickerFragment exposes onGenderSelected as a property. Each caller needs updating. A test should check that requestOtp posts the expiry and a null code on success, and a null expiry and the API code on failure.